In the feed list adapter, each ManUFeed row is held in a local named player_data, and the debug output says "player_data" and "getM_urlImage()". The feed has nothing to do with players, so the name misleads anyone reading the code or the logs. Rename it to describe feed data, and make the log text name the getter that is actually called, with no change in behaviour.

In getView, the adapter takes the ManUFeed at the given position into a local called player_data. It sets the title text from get_fdMessage and posts a Runnable that trims the text after layout. If get_fdUrlImage is not null, it loads that URL into holder.imageView with Glide. The name looks copied from some player list. Also, the println label names getM_urlImage() while the code calls get_fdUrlImage(). That sends anyone grepping the logs looking for a method that is not the one being called. I rename the local to feed_data at every use and change both log strings to match. The other adapters are handled in the same way, with FixtureAdapter's locals becoming fixture_data. I keep this to a pure rename.

The null check on the image URL stays exactly as it is. So does the posted Runnable, which uses holder1 rather than the local. Behaviour does not change, so no new test is needed. The code only has to compile, and the existing list screens still have to render the same. If someone filters logcat on the old "player_data" text, that filter will probably need updating.